Logging in through the TRS counter login screen is broken in two places. Tapping the button that sends the SMS verification code does nothing. After a successful two-factor check, the session is handed a string form of the whole response object instead of the login token. Users should get their code and land properly logged in.

The click handler in LoginTRSCounterActivity switches on the clicked view's id. The send-code branch matches R.id.setSmsCode, but the send-code button in the layout probably carries a different id, R.id.P1. That name is unclear, but it is what the view uses, so the branch never runs. The account-blank check and the rest of that branch stay as they are; only the id it matches changes. I should confirm no other view still uses setSmsCode and relies on this branch.

In the verification coroutine, when result.code == 1, cbLoginSuccess receives result.data.toString(). That is the data object's string form, not a token, so later authenticated calls probably fail. I will pass result.data!!.token instead. The !! assumes a success response always carries data, and I should check that the response bean's data is nullable with a token field. The dialog is still dismissed afterwards, as before.

A test should go through the two-factor login: tap send-code, expect a code request, and then check that the stored session token equals the token the server returned.